The app's dependency graph for the push-registration service does not line up. The app component's factory method for the registration subcomponent is declared with one pair of types, while the subcomponent class it builds is written against a different pair, so the pieces do not fit. The Gson provider in the generated component also uses an unclear type name instead of Gson itself. The app component should build the registration subcomponent with matching types and expose the Gson provider as a plain Gson, so the graph compiles and reads clearly.

Right now DaggerAppComponent imports GcmComponent and GcmModule, and its plus override returns a GcmComponent built from a GcmModule. The body passes that module straight into new RegistrationServiceComponent(this, feedGcmModule). That class is being moved to implement RegistrationIntentServiceInjector and to take a RegistrationIntentServiceModule. AppComponent is also moving its plus declaration to those two types. Once that happens, the old GcmComponent/GcmModule signature here no longer overrides anything, and the constructor call no longer type-checks. So the override has to use RegistrationIntentServiceInjector and RegistrationIntentServiceModule. I'll keep the parameter name feedGcmModule, since nothing depends on it. The null-module check stays in the subcomponent's constructor.

The gsonProvider field is typed e.a.a_2<com.google.a.k>. ProvideGsonFactory and AppModule.provideGson are changing to produce com.google.gson.Gson, built through GsonBuilder with the Date deserializer. So this field has to become e.a.a_2<Gson> with a proper import, or the assignment from ProvideGsonFactory.create won't match. I'm retyping the field rather than adding a cast, because a cast would only hide the mismatch. Wherever gsonProvider feeds the rest adapter, that code probably just passes the provider through, but I still need to check it.

Other code probably calls plus(new GcmModule(...)), most likely the registration service itself, and those call sites need a look. The subcomponent's injector now wires appComponent.apiServiceProvider into the service rather than the preferences, so apiServiceProvider has to be initialized before plus is called. A test should check that plus returns an injector whose injection fills the service's API dependency. It should also check that the Gson from gsonProvider parses Date fields through the custom deserializer.